Saving a project for a map that has a projected coordinate system (for example EPSG 32631) does not round-trip properly. Reloading the project should restore the same coordinate system and the same view centre. Today that path is not safe, and projected maps need to save reliably.

In setCoordinateSystem, the newExtentBlock falls back to showing all layers only when currentCS is null. Otherwise it converts the current extent from the old system into the new one. Save Project works on a copy of the map, and that copy has a coordinate system assigned before any extent has been shown, so currentMapExtent is probably null at that point. The conversion then has nothing to convert. I want the null extent treated like a missing system: use layersExtent and keep the same branchFlag handling. Guarding deeper inside the conversion code would spread the check around, and widening the existing early-out condition is simpler.

The test builds a map of size 864×616, sets it to EPSG 32631 through the map helper, saves it with ClientProjectHelper.saveMapProject, and loads it into a fresh map. It then checks that the PE coordinate system strings are equal and that the extent centre X matches within 1e-6.